The first-time wear-reminder set-up exists as a background worker, but nothing in the app ever starts it. Trackers therefore never get their initial reminder. It should run once whenever the app starts, and it should leave alone any tracker that already has a reminder.

The application's startup code already kicks off several background jobs. In that block, UpdateUserPropertiesWorker and GalriVikWorker are scheduled, channels are created and FCM token refresh is scheduled. InitialWearReminderWorker has no such hook, so it never runs. I am giving the worker a companion schedule(context) that enqueues a one-time request as unique work named "initial_wear_reminder" with ExistingWorkPolicy.KEEP. That way a run still waiting from an earlier launch is not duplicated or replaced. I am calling it right after GalriVikWorker.schedule, which matches how the other workers are started.

Two other pieces have to line up with this. The worker's remote-config import now points at remoteconfig.RemoteConfigKey, aliased as FeatureFlags. Hilt also needs a factory entry for the new worker; its map keys are string literals, so the key has to match the fully qualified class name exactly. A test should check that two quick starts enqueue only one pending unique work item. It should also check that trackers which already have a reminder are not changed.